The shape-drawing code on the art board uses misleading names. The shape kind is called a "vertex", shapes are called "captions" in parameters and comments, the pen-size helper names its progress argument "max", and a local value is named "offet". Anyone reading the activity, the board or the shape view has to work out that all of these mean a shape type, a shape or a pen size. I want the names and comments to say what the things actually are, so the code is easier to follow. What the app does must not change.

Today ArtBoardActivity's mShapeClickListener maps four button ids to new ShapeView instances, passing ShapeView.Vertex.RECT, ROUND, TRIANGLE or CIRCLE. None of these are vertices. They are kinds of shape, and the enum inside ShapeView has the same four constants. The Javadoc on the listener talks about setting "a new Caption with the tapped vertex type". In ArtBoard, addElement takes a ShapeView called caption, and the comments in addPhoto and setPenColor also call shapes captions. Nothing in this code is a caption, so a reader has to translate every one of these names.

The pen-size path has the same problem. getPenSize(int max) is documented as taking a 0–100 progress value, yet its parameter is called max. Right next to it, getResources().getDimension(DimenRes.penSizeMax) is read, so "max" means two different things in one expression. Both callers, the restore in getPenSizePopupWindow and onProgressChanged, keep the result in a local named offet, and onProgressChanged logs "offet = ". The value is a pen size that goes straight into setPenSize.

My fix is a straight rename with no change in behaviour. The enum becomes ShapeType. ShapeView's field type and its constructor parameter follow it, and the parameter becomes shapeType. addElement's parameter becomes shape. getPenSize's parameter becomes progress, and both offet locals become penSize, along with the log text. I considered adding a separate enum or a type alias so that old call sites keep compiling. That only makes sense for an API with outside users, and here the enum is only used inside the app, so one name is cleaner. I am leaving the arithmetic in getPenSize exactly as it is, including the (int) truncation at each call site and the fromUser guard. This keeps the change a pure rename that is easy to review.

Since Vertex is a public nested enum, every reference to ShapeView.Vertex has to move in the same change or the build breaks. The listener in the activity and ShapeView itself clearly use it. I still need to search the project for other users, such as anything that saves or restores a shape kind. If anything stores the enum by name, for example through name() or valueOf, the stored strings stay the same because the constants keep their names. Only the type name changes. The comments need updating too: the ShapeView class Javadoc, the listener Javadoc, the ArtBoard class Javadoc and the note in setPenColor about the static penColor being shared by all ShapeView instances. That last note states a real fact, so I keep its meaning and only fix the class name.

A test only needs to confirm that nothing moved. Tapping each of the four shape buttons should still add a ShapeView of the matching type to the board. getPenSize should return the same values as before, so the documented example of progress 50 giving 8 for a 4–20 px range still holds. A restored preference should still set the pen size before the listener is attached.